Sending a message from the conversation screen and posting a guestbook entry both freeze the UI thread until the server answers. The conversation screen also blocks while it loads the user's picture. All of this should happen in the background. The screens should stay responsive, and they should show the outcome once the server replies: the sent message is appended and the input is cleared, or the success toast appears and the guestbook list opens. The Robolectric tests need to keep passing against this asynchronous behaviour.

Today KonverzacijaAct calls UcitajSlikuKorisnika().execute().get() in onCreate. Its send button runs SendMessageToGuest, SendMessage, GuestResponseMessage or RespondToRequest, again with get(), according to the act tags. UnosUtiskaAct does the same with MakeGuestbookRecord. I move the send chain into an AsyncTask. It still runs the matching tasks one after another and keeps 404 when no tag matches. onPostExecute appends the Poruka and clears etTekstPoruke only on 200. The image lookup fires without get() and sets senderImageUrl when it returns. The guestbook send becomes a MakeGuestbookRecord subclass, and its 201 and relogin handling moves into onPostExecute. One edge case: senderImageUrl is read in onPostExecute, so the lookup probably needs to have filled it by then or to start out as "".

The tests in this file can no longer assert straight after performClick. In the lpa conversation test I hold "getClientData" while opening the screen and hold "sendMessageToGuest" around the click. Then I wait until the adapter count is 1 and assert that the input text is now empty. The later conversation test records server.messages.size() before clicking and waits for it to grow before checking lastMessage(). ConnectionsTest gets the same treatment around makeGuestbookRecord, waiting for the next started activity. ListaPorukaAct's bare else also needs a look. I narrow it to uspeh == 0.